The Elasticsearch log writer does not clean up after itself. If installing the index template fails during startup, the exception propagates out of start and the open client is left behind. On stop, only the client is closed, so log entries still queued for bulk writing can be lost. The resource stream holding the template mapping is also never closed. The writer should fail cleanly at startup, release what it opened, flush pending writes on shutdown within a bounded time, and tolerate stop being called after a failed start.

Right now start creates esClient and then calls ensureIndexTemplateExists before it sets up the bulk processor. Any RuntimeException from that call escapes with the client still open. stop calls esClient.close() unconditionally and never touches bulkCache. Whatever is still queued there, and the comment says flushes happen every 5,000 requests or every 5 seconds, gets dropped. If start had failed, bulkCache would also still be null. Inside ensureIndexTemplateExists the InputStreamReader built around the classpath stream is read by CharStreams.toString and never closed.

In start I'll catch RuntimeException around the template step. There I log it as fatal, close the client, null it out and return. I'm not rethrowing, because the writer should stay stopped instead of crashing its host. In stop I call bulkCache.awaitClose with the existing TIMEOUT converted to milliseconds, so pending requests get flushed without blocking forever. If the wait is interrupted I restore the interrupt flag rather than swallow it. After that I null the field. The client close is guarded by a null check and the client is nulled too, which makes stop idempotent and safe after a failed start. For the template file I'll use try-with-resources on the reader, which also closes the underlying stream. One thing to check is whether getResourceAsStream can return null: the reader constructor would then throw, and the new catch in start now absorbs that.

Tests should cover three things. A template failure must leave esClient null and start must return without throwing. stop must be callable twice, and after a failed start. Queued documents must be flushed when stop runs.